The play tests can drive the game and read its fields, but they cannot check what actually appears on the screen. A test needs to read the displayed pixels so it can confirm that the chosen level-select label is drawn outlined in white.

Right now the Host test helper starts the game jar in MicroEmulator's Headless mode. It presses keys, waits on game state and reads fields such as menuSel. Nothing in it exposes rendering, so a test that wants to check how a label is drawn has no way to look at the screen. MicroEmulator keeps the device display as a J2SEDeviceDisplay. I can reach it through DeviceFactory.getDevice().getDeviceDisplay(), and it holds a display image plus a paintable rectangle. Reading that image with getRGB at the paintable's x and y offset gives exactly what the host shows, which is more faithful than asking the game to draw into a buffer of my own.

I'll return a plain int array of 128 by 142, row-major, to match the game's screen size. Callers should mask off alpha before they compare colours. The cast assumes the J2SE device, which is probably what Headless uses, and that still needs a check. The test should assert that the white outline pixels sit next to the label colour and that the label is visible at all.